The instrumented UI tests for messaging and calling each repeat the same setup: write mutual ACCEPTED friendship documents for two signed-in users, launch the app, open Profile and tap the friend's name. Copies like this drift apart and bloat the tests. I want one shared way in the common test base class to reach a friend's screen, so future tests get it for free.

Right now MessagesAppTest.openChat and CallAppTest.callFromProfile both write a pair of "friends/{a}_{b}" documents inside runBlocking. Each document has userId, friendId, friendUsername, status ACCEPTED and addedAt. Then each calls launch(), clicks the localized "profile" label, waits for "selin" and clicks the last node with that text. The last node is probably used because the name can show up more than once on the profile screen. Only the step after that differs: "Mesaj" in one test, "Sesli ara" in the other. AppLaunch already hosts seedRoom, launch and awaitText, so this belongs there as a protected helper.

I'll have it take two uid-to-name pairs, me and friend, instead of two uids with hardcoded names. That way the friendUsername on each side is the other person's name, and the helper can wait for and tap friend.second without assuming "selin". Iterating over me to friend and friend to me writes both directions, as the old Triple loop did. The helper stops right after opening the friend, which leaves each test's action button to the caller. The onAllNodesWithText, onLast, performClick, AppLanguage and getString imports move into AppLaunch. CallAppTest loses its Timestamp, onAllNodesWithText and onLast imports, and MessagesAppTest's leftovers still need a look. The behaviour of both tests should stay identical, so the existing message and call tests passing is the check.